Several screens, signup among them, use misspelled or copy-pasted method names. "validarion" appears in several screens, and "singupapis" names calls that have nothing to do with signing up. These names mislead anyone reading or searching the code. Each method should carry a correctly spelled name that says what it does, with behaviour unchanged.

In the signup screen, the button's click handler checks network connectivity and then calls validarion(). That method reads the name, email, mobile, password and pin fields, shows a progress dialog and hands the values to singupapis(), which builds the multipart request map and uses shared preferences. Neither name describes its method well. The same pair of names was pasted into the login, OTP and bid screens, and singupapis alone into the chart screen, where singupapis() variously logs in, verifies an OTP, loads a chart or places a bid. A reader cannot tell them apart.

I am renaming them here to validate() and signup(), and giving each other screen its own verb, such as login, verifyOtp, loadChart or placeBid. These are plain public methods, so every call site has to change with them. I should probably search for any external callers, and anything that finds these methods by reflection, though I expect none. Signatures and bodies stay as they are. A compile plus a quick manual signup will check that the behaviour has not changed.